Every call to getThreadPool currently builds a brand-new executor, so callers each get their own pool with its own threads and queue. The pool limits (2 core, 4 max, 3-task queue) are therefore never shared. Callers should all get one shared executor so those limits apply across the whole program.

Right now getThreadPool constructs a fresh ThreadPoolExecutor on every call: 2 core threads, 4 maximum, a 3-second idle timeout, an ArrayBlockingQueue of capacity 3, and DiscardOldestPolicy. Because nothing is kept, each caller submits into its own private pool. The queue bound and the discard-oldest behaviour never engage across callers, and executors pile up with their own core threads. I want to keep the same configuration but build it once. I will store it in the threadPool field, creating it when the field is null and returning it on later calls. Lazy creation keeps the current shape of the method. I also update the comment so it no longer says each call builds a separate executor.

The threadPool field has to be declared in this class; I need to confirm that. The null check is not synchronized, so two threads making the very first call at the same time still deserve a look. A test should call getThreadPool twice and assert that both calls return the same instance. It should also check that the pool's core size, maximum size, queue capacity and rejection policy match the values above.